The shared test helper class, TestApp, writes several Android and Robolectric types out with their full package names inline. This happens in the long-press helper that builds touch events and in the Microphone shadow that stands in for the host's MediaRecorder. The rest of the file uses imports, so these spots are noisy and inconsistent and harder to read. I want them to read like the rest of the file, with plain type and annotation names. The helpers must keep doing exactly what they do now.

Today, longPress dispatches a down event and then an up event. Each is built with android.view.MotionEvent.obtain and android.view.MotionEvent.ACTION_DOWN or ACTION_UP, spelled out in full every time. The Microphone shadow does the same thing. It is annotated with org.robolectric.annotation.Implements naming android.media.MediaRecorder.class, it extends org.robolectric.shadows.ShadowMediaRecorder, and each of its start, stop and release overrides carries a fully qualified org.robolectric.annotation.Implementation. Nothing is wrong with how this behaves. The import block already holds other android.graphics, android.view and org.robolectric names, so these inline qualifiers are simply an inconsistency that clutters the code.

The fix is to add imports for MotionEvent, MediaRecorder, Implements, Implementation and ShadowMediaRecorder, then use the short names at each site. I considered a wildcard import of org.robolectric.annotation, but the file lists its imports one by one, so I keep to that style. Before adding each import I need to check that no other type in the file uses the same simple name. A second MotionEvent or MediaRecorder, or some other Implementation symbol, would cause an ambiguity or silently bind the wrong type. I also need to confirm that the new imports fall in the right alphabetical positions among the existing ones: MediaRecorder sits before Looper, and MotionEvent sits before View.

The behaviour must not change at all. The down event is still at time 0, the main looper still idles for one second, and the up event is still at time 1000. The Microphone shadow keeps its logic as it is. start throws "start failed." while busy is set and otherwise marks held. stop throws IllegalStateException when held is false and otherwise clears held. release calls super.release() and then clears held. Because the Implements annotation still names the same MediaRecorder class, Robolectric binds the shadow exactly as before.

No new test is needed. The existing tests that use longPress and that check the microphone's busy and held states are enough: if they compile and pass unchanged, the cleanup is confirmed.